Several identifiers across the app are misspelled: the Board accessor isGetLastestTopic, plus names like couse, splashTread, subcribe, childs and curentForum. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

Board keeps getLatestTopic as a flag string that starts at "0". Its accessor, isGetLastestTopic, returns true only when that string equalsIgnoreCase "1". The accessor name is misspelled, and the doc comment above the field repeats the misspelling. I'll rename the accessor to isGetLatestTopic and fix the comment. The body stays as it is. Any other value, including "true", still reads as false, and a null still throws. That is not in scope here. TapatalkEngine calls this accessor to choose between get_new_topic and get_latest_topic, so its call site has to be renamed at the same time or it will not compile.

I'll also fix the other misspellings while I'm in there: couse, splashTread, subcribe, childs and curentForum. All of them are locals, private members or package-private fields, so the renames should stay inside their own files. curentForum is package-private, though, so I still need to check for outside references before renaming it. The engine's error Runnable computes cause but never uses it, and it passes e.getMessage() to callError. I'm leaving that as is, because this is a rename only.

No public behaviour changes. The check that matters is that the project compiles, and that nothing outside these files still calls isGetLastestTopic. If tests exist, one could pin down that "1" gives true and "0" gives false.